Several Robolectric test files in module_main import classes they no longer use: CommonItemText, CommonNumberInputDialog, Shadows.shadowOf, and in one file also EditText and ShadowDialog. The unused imports cause compiler and IDE warnings and clutter the tests. They should go without changing any test behaviour.

This test file imports CommonItemText, CommonNumberInputDialog and org.robolectric.Shadows.shadowOf, but its body probably no longer references any of them. The number entry steps likely moved behind the shared helpers such as enterNumber and tap in com.obbetia, so the direct widget and dialog references dropped out and these imports were left behind. The sibling quick-setup test has the same leftovers, plus EditText and ShadowDialog, and I clean both files together. There I keep shadowOf because that file still imports it next to RuntimeEnvironment, and I want to leave it alone unless I confirm it is unused.

The only option is to delete the imports. Suppressing the warnings would just hide dead references. Before removing each name I still need to search the file for it, including any fully qualified uses. No new test is needed. The check is that both files still compile and their tests pass unchanged.